The Robolectric job tests for the service owner's profile each carry their own private helpers. Opening the navigation menu, tapping and idling the looper, reading text, typing into dialogs, picking times, drawing views and seeding bookings, feedback and uploads through raw OkHttp calls all live in the test class itself. Sibling test classes duplicate much of the same code. This makes the tests long, the copies drift apart, and every new job test copies them again. The service profile tests should be written against the shared app-host and backend helpers. Their behaviour and assertions stay the same.

Today ServiceProfileJobsTest defines a lot of plumbing itself. `menu()` builds NavigationMenuActivity with Robolectric.buildActivity and setup. `click` performs a click and idles the main looper. Several `text` overloads cast to TextView. `dialogType` fills a field in the latest dialog and taps save. `pickTime` opens a TimePickerDialog, updates it and presses the positive button. `draw` renders a view onto a bitmap canvas. On the seeding side, `service(owner)` digs the first entry out of `me()`'s services array. `reviews` builds a customer by hand, looks up vehicle and service item ids and posts bookings and transitions. It also sends the feedback PATCH through a private `send` that builds OkHttp requests against the stub server's port. `upload` builds a multipart body with that same `send`.

The sibling tests, CustomerFindBookJobsTest and CustomerBookingJobsTest, have their own copies of several of these: OkHttp seeding, menu navigation, tab lists, dialog handling. That duplication is the real problem. I am moving these helpers to one place: screen-side actions on AppHost, and HTTP seeding on Backend. AppHost's doc comment is being widened to cover what a user does on screens: taps, typing, picking, reading. I want to call those shared methods rather than keep local ones.

On the UI side I use `AppHost.menu()`, `AppHost.click`, `AppHost.text` (for a view, and for an activity or parent with an id), `AppHost.type(edit, id, value)` and `AppHost.fillDialog(field, value, save)`. I also use `AppHost.pickTime(row, hour, minute)`, which takes the row view rather than the dialog plus an id, and `AppHost.draw`. The photo test's three steps collapse into `AppHost.pickPicture(activity, fab)`: tapping the add-photo fab, confirming the alert, and reading the next started activity's intent. The local code asserted that the intent's action is ACTION_PICK. I need to make sure the shared helper still checks that, or the test loses an assertion. Opening the reviews section becomes `AppHost.openSection(menu, 3)` instead of clicking row 3 of rv_menu. I am keeping `row`, `dialogView`, `swipeAndTap` and `touch` local for now. They are specific enough to the edit screen's swipe menu.

On the backend side I use `owner.service()` in place of the static `service(owner)`. `reviews` becomes `Backend.customer(phone, "Asha")`, then `customer.book(serviceId, "planned")`, then `owner.transit(booking, "accept"/"close")` and `customer.feedback(booking, mark, comment)`. `upload` becomes `new Backend("firebase:+1555110199").upload(name, "image/jpeg", bytes)`. One difference to watch: the old booking body named an explicit service item, a vehicle and a fixed 2018 date. The shared `book` probably picks these itself, so I should check that it still uses the first service item and a vehicle the customer owns. The reviews assertions only depend on feedback marks and comments, so this should be fine. The old `send` asserted that the response was successful with the path and code in the message. The Backend methods should keep that failure reporting. Splitting "mark:comment" and parsing the mark as an int stays in the test.

With all that gone, imports for AlertDialog, TimePickerDialog, DialogInterface, Bitmap, Canvas, Looper, TextView, JsonParser, Robolectric and all the okhttp3 classes drop out, along with the JSON MediaType constant. EditText stays, because one line still sets the service price through `dialogView()`.

No new test is needed. The same jobs must pass unchanged: profile details and push-token registration, photo add and remove, editing name, phone, site and address, group and service edits with offers, and hours PATCH. They are the check that the shared helpers behave exactly like the local ones did, including the idle delays after dialog saves and time picks.